The repository calls into LocalDataSource's argument-array dispatcher under two different method names depending on where the call sits: some setters use one name and the personal-data block uses another. Both take the same shape of arguments: an array whose first slot is the LocalDataSource, two integer codes and the source's identity hash. Having two entry points for one mechanism is confusing and easy to get wrong. Callers should all go through one consistently named dispatcher. The CIC value from OCR data should also be stored through LocalDataSource's setter under its current, ID-specific name.

Today IncodeWelcomeRepository reaches LocalDataSource's coded dispatcher in two ways. The setters for the camera-permission flag, first name, city and interview session id call LocalDataSource.invokeByCode. The block that copies OCR data into the local source calls LocalDataSource.localDispatch for the first name and the address. Every one of these calls has the same form. It builds an Object array, puts localSource in slot zero and the value in slot one, then passes two integer codes and System.identityHashCode of the source. The comment in the OCR block states the one real contract: args[0] must be the same LocalDataSource whose hash is passed.

The problem is that one mechanism has two names. Someone reading the OCR block cannot tell whether localDispatch behaves differently from invokeByCode. When LocalDataSource consolidates its dispatcher into a single entry point, both names here stop resolving. I am making every call site in this file use that single name, LocalDataSource.dispatch, and leaving the arguments untouched. The integer code pairs are carried over unchanged, for example 234077369 and -234077364 for the camera-permission flag and 2091308945 and -2091308937 for the first name. So is the identity-hash argument.

I considered a different route: keep one of the old names and forward the other to it inside LocalDataSource. That would avoid touching this file, but the two spellings would live on and the ambiguity would stay. Replacing the calls with direct typed setters, as the surrounding code already does for setMiddleName and setLastName, is also tempting. That changes behaviour, though, because the coded path may do more than a plain assignment. So I am keeping the dispatch path and only unifying its name.

A few details need care. The interview-session setter has two branches, and each makes the identical dispatcher call. Both have to be updated, or one branch will fail to compile. In the OCR block the address call hashes addressSource, not localSource. That is fine because addressSource is the same object cast out of addressArgs[0], and I keep that pairing so the documented contract still holds. The first-name comment still describes the call correctly, so I leave it.

Separately, the CIC value from OCR data is written with localSource.setCic. The LocalDataSource setter for that field is now setIdCic, so this call moves to the new name while data.getCic() stays the source of the value. I still need to check LocalDataSource itself. Both invokeByCode and localDispatch should be gone, dispatch should accept the same four parameters, and setCic should be renamed rather than duplicated. Any other callers of the old names elsewhere in the project also need a look, because they probably break the same way.

For tests, I want each repository setter that goes through the dispatcher to leave the expected value readable from LocalDataSource afterwards. That covers the camera-permission flag, first name, city and interview session id. An OCR-data round trip should check that first name, address and CIC all land in the local source. It should also confirm that the CIC value reaches the renamed setter, so it does not go missing silently.